In the Resources view column dialog, pressing F1 while a column is selected should show help for that column. Often it does not, because the help event comes from the tree itself rather than from the FilteredTree that wraps it, and such events are ignored. Users then get no field-level help. Help should appear for the selected column whichever of the two widgets sends the event.

Today showHelpForTableItem acts only when e.widget is a FilteredTree. It then reaches the underlying Tree through getViewer().getTree(), reads the first selected TreeItem, and passes the descriptor's help context id to FLHSupport.showHelp. If the help request arrives with the Tree as its widget, which is likely when focus sits in the tree, the instanceof check fails and nothing happens. I want to accept either widget. I will resolve one Tree up front: e.widget itself if it is a Tree, otherwise the FilteredTree's viewer tree. The selection logic then works on that Tree alone, and the importing of Tree and the doc comment update are the only other changes here. Whatever the method does when nothing is selected stays as it is.

One edge case is an unrelated widget, such as a button, sending the event. It must still be ignored, as the doc comment says, so I am updating the comment to mention the tree. The cast of getHelpContextIds to String is unchanged, so each descriptor must still supply a single id. A test should check that a help event from the bare Tree with a selected item shows that item's help, that the FilteredTree path still works, and that other widgets are still ignored.